The Dagger factory that supplies CreateAccountRemoteDataSource is not usable today. Its get() method just throws, and it holds no Retrofit dependency, so nothing wired through the graph can get the data source. The static provide method routes through an unclear helper and an unchecked cast. The factory should take its Retrofit dependency, build the data source from it, and hand it back with the usual null check. The account-creation repository and the use cases above it depend on this working.

Right now CreateAccountModule_ProvideCreateAccountRemoteDataSourceFactory has no fields and no constructor, and its get() does a bare throw null. Any consumer that resolves CreateAccountRemoteDataSource through this factory therefore fails at once. The static provideCreateAccountRemoteDataSource passes the Retrofit instance, the class literal and two label strings to a_2.l, which is imported from an unclear androidx protobuf package. It then casts the Object that comes back. That helper and its argument names give no clear meaning, and the cast is only checked at runtime.

I am rewriting it in the standard Dagger factory shape. It gets a stored Provider<Retrofit>, a public constructor and a static create(Provider<Retrofit>). get() delegates to the static provide method with retrofitProvider.get(). The provide method calls retrofit.create(CreateAccountRemoteDataSource.class) directly and wraps the result in Preconditions.checkNotNullFromProvides. This drops the odd import and the cast, and a null result fails with Dagger's usual message. I prefer this over keeping a_2.l, because the helper adds nothing and would keep an unrelated protobuf dependency in a DI class. OtpModule's factory has the same defect and gets the same treatment. CreateAccountRepositoryImpl_Factory and ValidateReferralCodeUseCase_Factory also throw in get() today and need provider-based wiring, or the chain still breaks one level up.

A test should build the factory through create() with a Provider wrapping a real or mocked Retrofit. It should check that get() returns a CreateAccountRemoteDataSource and does not throw, and that each get() call reads from the provider.